The code compares against bare magic numbers where the platform and libraries already name the value. The HTTP helper checks for status 200, and the preference lookups pass a mode of 0. These should be replaced with the library's named constants so the intent reads directly and matches the rest of the code.

In HttpUtil the POST helper executes the request and then tests whether the status code is not 200. If it isn't, it shuts down the connection manager and returns the still-unset result, so only a 200 answer has its body read. The literal works, but a reader has to know that 200 means OK. Apache HttpCore already exposes HttpStatus.SC_OK with that exact value, so I'll import org.apache.http.HttpStatus and compare against it.

The behaviour must not change. The comparison stays "not equal". The early-return path still shuts down the client and returns result. Other 2xx codes are still treated as failures, and I'm deliberately not widening that. The same cleanup applies elsewhere: the getSharedPreferences calls pass 0, and Context.MODE_PRIVATE has that value. Other files probably need the same pass. Since this is a pure constant substitution, a test only needs to confirm that a 200 response still returns the body and a non-200 response still returns null.